Two things are wrong on the main screen. A lesson's hit count does not survive a save and reload. The value that comes back is really the row's primary key, so hit-based stats and ratings are wrong. Separately, pressing Back should only ask whether to exit, but the running screen apparently gets resumed again as well. I want the real hit count kept across saves, also on existing installs, and Back to do nothing beyond showing the exit prompt.

In PolyglotDatabase, getOrCreateLessonInfo fills hitCount from the Id column, and updateLessonInfo never writes a hit count at all. So whatever hitCount the code sets is thrown away, and each reload hands back the autoincrement key. None of the existing columns can carry the value, because Status, TotalGood and TotalBad already hold missCount, streak and bestStreak. I am adding a real HitCount column with a default of 0, writing it in updateLessonInfo and reading it back by that name. Installed databases are at schema version 1, so the version goes to 2, and onUpgrade adds the column with the same default. Old rows then read 0 rather than a made-up id. The onUpgrade statement runs without checking the old version. That only works while 1 is the only earlier version, and the helper's comment should say so.

The existing round-trip test in MainScreenTest never set hitCount, so it could not catch this. It now sets hitCount to 5 before saving and asserts that the same value comes back, next to the checks for missCount, streak and bestStreak.

For Back, the activity's back handling probably triggers a resume of its own. I still need to look at what it does beyond showing the dialog. To pin this down, the test registers ActivityLifecycleCallbacks on the application before calling onBackPressed and counts onActivityResumed calls. It asserts zero, then keeps the existing checks that the activity is not finishing until the positive button is pressed. I build the callbacks with a dynamic Proxy so the test does not have to stub every method of the interface.